Building one of the storage paths in StorageManager throws an ArrayIndexOutOfBoundsException, so the storage location cannot be resolved. Both affected path builders should complete without crashing and return a usable path, whatever the length of the byte data they decode.

In both spots, StorageManager appends a separator, then runs a loop over `buf` that XORs each byte with `key[i%key.length]` and appends the result as a UTF-8 string. `buf` is initialised empty, but the loops run a fixed 16 and 18 times. The first `buf[i]` access therefore throws before anything else is appended. The fixed counts do not match the array the loops actually walk.

I'll bound each loop by `buf.length`, so it never indexes past the data it has. The other option is to fill `buf` out to the hardcoded length. I don't know what those bytes should be, though, and tying the bound to the array stays correct if the contents change. With the empty array the loop does nothing, and an empty string is appended after the separator. Callers that expect a non-empty final segment still need a look. Other XOR loops in this class or nearby probably use the same fixed-count pattern and should get the same fix. A test should call both path methods, assert that neither throws, and check that each returned path ends with the separator.